On the riding screen, leaving for another screen and coming back leaves location stopped, so position stops updating for the rest of the ride. Closing the screen does not stop its one-second run-time clock, so it keeps ticking against a dead screen. The screen should locate again whenever it resumes and stop its clock when it is destroyed.

Right now onStop stops mLocationClient and onDestroy releases it, but nothing starts it again on the way back, so after a pause and resume there is no new fix. timerTask reposts itself every second through mHandler, and its comment admits nothing in the class removes it. After onDestroy it keeps adding to runTime and calling jishi. Also, runTime can be an empty string, and Long.valueOf on that throws, so the tick should leave an empty value alone.

My plan is to call mLocationClient.startLocation() in onResume. That covers the first start and every return, so I don't need separate restart logic. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which clears every pending post, not only timerTask. LockingActivity has the same gaps, and it also never unregisters from EventBus, so I'm fixing all of these there too. The shared test should go through pause, stop, restart and resume, feed a location fix, and check that phone_lat is saved. Then it destroys the screen and checks that tv_hh stays the same over a few seconds and that the activity is no longer registered with EventBus.